When the data sync worker refreshes a content category (name cake, card, digital wish, photo cake or stories) and the server sends an item with a required field missing, the worker crashes after it has already cleared that category's table. The user then sees an empty section until a later sync succeeds. A malformed response should leave the data already stored untouched. Existing rows should only be replaced once the whole new set has been built. Valid responses should refresh exactly as they do today.

Right now each branch of the `when` on the category name clears the table first. For name cake, card and digital wish that means `deleteAll()` followed by `resetSequence()`. For photo cake and stories it is `deleteAllSuspend()` followed by `deleteAll()`. Only then does the `insertAll` or `insertSuspend` call map `items` into entities. That mapping uses `!!` on many fields: `categoryId`, `position`, `name`, `image`, `thumbImage`, `coins`, and for the last two also `shapeImage`, `height`, `width`, `leftMargin` and `topMargin`. If any one of those is null, the exception is thrown after the deletes have already run, so the table is wiped and nothing replaces it.

The fix that fits the code is to change the order. In each branch I build the full array of entities into a local `rows` value first, and only then run the same delete calls and pass `rows` to the same insert call. A null field now throws before anything is deleted, and the old contents survive. I am keeping the entity constructors, their argument order, `isPremium == 1` and `video.orEmpty()` exactly as they are, and I am not touching the pairs of delete calls. Photo cake and stories call both `deleteAllSuspend` and `deleteAll`; why both are needed is unclear, but it is not this problem.

I considered filtering out bad items with `mapNotNull` instead of `!!`. That would quietly publish a partial list and change what users see, which is a separate product decision. Wrapping delete-and-insert in a database transaction would also cover a failure during the insert itself. That needs a look at how the DAOs and `db` are set up, and reordering handles the failure that actually happens here. One limit remains: if the insert fails after the delete, the table can still end up empty. The exception itself still escapes to the caller, so how the worker reports failure stays as it is; only the data loss goes away.

Two edge cases. An empty `items` list still clears the table and inserts nothing, the same as before. A category whose `name` matches no branch is still skipped. Building the array before deleting holds the new rows in memory slightly longer, which does not matter for lists of this size.

A test should seed a category's table with existing rows. It should then run the sync with a response where one item lacks a required field, such as a null `thumbImage`, and assert that the original rows are still there. A second case should check that a fully valid response still replaces the rows, and for the branches that call `resetSequence`, that the new ids start from the reset sequence.